The message tab's web page has several rough edges. Returning to the tab can register the fragment with the event bus twice. Any page gets the device location without the person being asked. Links to other sites open inside the app's web view. A payment that fails while starting gives the page no answer. The mini-program share never reports back. A failed image save still says the image was saved. The mixed-content setting uses a constant from the wrong group. Each of these should behave predictably and tell the person or the page what really happened.

onCreateView runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack. It calls EventBus.getDefault().register(this) every time. If the fragment instance is still registered, EventBus throws on the second register call. I'll guard the call with isRegistered so that a rebuilt view doesn't crash. Moving registration to onCreate is another option, but it would mean checking where unregister happens, and the guard is enough.

The web settings call setMixedContentMode twice, both times with WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content mode, so the effective mode depends on whatever value it happens to share with the real constants. Probably it lines up with always-allow. I'll use MIXED_CONTENT_COMPATIBILITY_MODE in both places, since it is the documented middle setting and states the intent plainly. Both calls should get the same value so neither one silently overrides the other.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants location to every origin with no prompt. I'll hand it to a new DialogUtils.askLocation instead. That shows a non-cancelable dialog naming the origin, with allow and deny buttons, and answers the callback with retain set to false either way. Because the dialog cannot be dismissed, the callback always gets an answer and the page never waits forever. thisActivity has to be a live activity when the prompt arrives, or the dialog cannot show. The existing super call stays.

In the goToWebview handler, the final urlStr is always loaded into bridgeWebView. I'll add an isSameHost helper that compares the URL's host with the host of loadUrl, ignoring case. Same-host URLs keep loading in place, and anything else goes to the system through an ACTION_VIEW intent. A URL without a host, such as a relative path, compares as different and goes outside, which seems acceptable. If nothing handles the intent, or loadUrl is null, the exception lands in the existing empty catch and the page gets no callback. That is worth a look. In the handler that builds a browsable intent, I'll clear the selector as well as the component so the intent resolves only by action and category.

Smaller fixes. The payment block's catch (Exception ignored) swallows errors, so the page never learns the outcome. It will now call showPayResult(payOrderNo, "fail"), and I need to confirm payOrderNo is in scope there. The mini-program share handler never called callBackFunction. It will now report "goToShareMiniProgramTST" after the share attempt, even when username is empty, but not when the share throws. The image download always toasts "图片下载到:" plus the path. It will now check that the file exists and otherwise show "下载失败!". I still need to check what SavaImage returns on failure, because a null path would break the File constructor.

Tests should check the following. Recreating the fragment view does not throw. The location prompt leads to invoke with true or false depending on the button. A same-host URL loads in the web view while a foreign host starts an external view intent. A thrown payment start reports "fail". The share handler calls back. A missing file produces the failure toast.